The comment fragment's methods have names that say nothing about what they do. The method that binds the presenter callback and sets up the list is called runPendingPraise. The accessor for the recycler view is runPendingCollect, the one for the reply row is onPermissionDenied, and the one for the comment presenter is onPermissionGranted. The same meaningless names turn up in other fragments with unrelated meanings. The fragment's behaviour works fine, but anyone reading or calling these methods is misled. Each method needs a name that describes its real job, and behaviour must stay exactly the same.

In this fragment the names and the behaviour do not match. runPendingPraise is called from the setup path only when postInfo has a non-empty post id, right after createPresenter. What it really does is set the CommentReplyPresenter callback and prepare the comment list. runPendingCollect only returns recyclerView. onPermissionDenied returns currentPosition, which is the row last chosen for a reply and is -1 before any reply starts. onPermissionGranted returns the presenter cast to CommentReplyPresenter, or null. No permission flow exists here at all. The comment in replyToComment even explains the data path through "onPermissionDenied()", which reads as nonsense. Several other fragments reuse the same four names for unrelated jobs such as location, a wait sheet and the cash page, so the names carry no shared meaning.

I'm renaming them to initCommentList, getRecyclerView, getReplyPosition and getCommentPresenter. I'm only renaming. A larger cleanup would be possible, for example caching the cast presenter in the inputCallback, where it is currently fetched twice per call. That would add risk without helping readability, so the double call and its null check stay as they are. The visibility modifiers also stay as they are: initCommentList remains protected, and the getters remain public.

Both getRecyclerView and getCommentPresenter are public, and initCommentList is protected, so subclasses or other classes may call them or override them. A subclass that overrides runPendingPraise would stop being called after the rename, with no error. So before finishing I need to search the project for every caller and every override of these four names on this class. Those files are probably among the ones changing alongside this one. The search has to be by receiver type, because the same names exist on unrelated fragments, which are being renamed separately. The comment in replyToComment has to name getReplyPosition so it keeps describing the real path into insertComment. The Javadoc on initCommentList stays as it is, since it already describes what the method does.

A test should fix the current behaviour. getReplyPosition returns -1 before any reply and the chosen row after replyToComment. getCommentPresenter returns null when the presenter is not a CommentReplyPresenter, and in that case onCommentSent, onLoginRequired and onBindRequired do nothing. onCommentSent passes getReplyPosition to insertComment. initCommentList runs only when there is a post id. Mostly, though, the proof is that everything compiles and no override has been silently orphaned.